In TensorOps, the row-wise maximum and 1D max pooling give wrong results when every value in a row or pooling window is negative. They return a tiny positive number instead of the true maximum. Both should return the actual largest value, including for all-negative data, because downstream results depend on them.

The row reduction around line 174 starts its running max at Float.MIN_VALUE. The pooling loop around line 373 seeds resultData[index] with the same constant. Float.MIN_VALUE is the smallest positive float, not the most negative one. When every element is negative, the comparison `data[i] > max` never passes, and Math.max keeps the seed. The result is that tiny positive value instead of the real maximum. If the row max feeds a softmax-style shift, which is probably what it is for, that quietly breaks too.

The fix is to seed both loops with Float.NEGATIVE_INFINITY, which every finite value beats. I considered seeding from the first element instead, but that needs separate handling of the first index inside each loop. The infinity seed keeps the loop shape unchanged. A NaN input acts differently in the two loops: Math.max passes NaN through, while `>` skips it. This fix leaves that difference as it is. Tests should cover an all-negative row and an all-negative pooling window, checking that each returns its largest negative value. A mixed-sign case should also be checked to guard against regressions.